The QR scan fragment no longer builds against the current payment-kit common extensions, the reworked FPS view model and the updated dialog, error and timer components. Helpers such as the settings dialog and the error display are now called on a receiver. Permission, error and dialog callbacks have new parameter names. Several view-model members, state classes and data-class fields have been renamed. The scameter warning dialog has been replaced by the shared error/alert sheet. The screen should compile again and behave exactly as before: the same permission handling, analytics, error recovery and suspicious-payee flow.

Today the fragment calls the shared extension helpers in their older form. showSettingsDialog and showErrorForCode take the activity or context as their first argument. runPermissionCheck takes onRationale and onDismiss. handlePermissionsResult takes onGranted, onDenied and onNotRequired. The scameter alert goes through showWarningDialog with processCallback and cancelCallback. The shared library has moved on: these helpers are now extensions, and their callbacks have clearer names. The warning dialog is gone, and the shared error-or-alert sheet takes its place, shown in alert mode with isAlert set to true. So the work is mostly mechanical. I port each call to the new signature and keep the wiring intact, like the sibling PayNow fragments that are being ported the same way.

The wiring is where mistakes would hurt. In handlePermissionsResult the old onNotRequired slot routed to onCameraPermissionDeniedResult. I have to decide which new slot that becomes. The new set is granted, denied and denied-permanently, so I map it to the permanently-denied case and leave the granted and denied handlers where they were. The permissions array also needs a copy via arrayOf(*permissions). The new parameter probably expects an invariant Array<String> and not the Array<out String> the override receives. In runPermissionCheck, the rationale and dismiss lambdas keep their bodies. Only the names change, to onRationaleNeeded and onDenied.

Inside updateAccessibility the code runs in binding.run. After the update, a bare uiModel there probably resolves to a property on the binding and no longer to the fragment's field. I qualify it with this@PKScanQRCodeFragment so the flash description and the gallery role description still read from the fragment's UI model. Dropping the run block would also work, but qualifying keeps the change small.

The view model and state types have been renamed. uiState is now state, FpsState.TriggerTrackState is TriggerTrackStateData, and getScanSuccessTag is buildTagManagerModel. ErrorState.DialogError has become InPageBottomSheetError, and its errorData flag is isCancelableOutside. The ErrorData fields are now title and msg, and the accessibility header description is rightActionButtonDesc. The suspicious-payee dialog needs the most care. fullScreenDialog is now called with an explicit context and primary/secondary naming. So dialogYes goes to primaryText and dialogNo to secondaryText. The proceed lambda becomes primaryAction, cancel becomes secondaryAction, and the scameter link becomes linkAction. Swapping these by accident would reverse the user's choice. TimerConfig no longer takes a JSON config and a time-in-future value. It takes a support flag, the two second labels and a duration, which I fill from isScanPayEnabled() and getLimit(). The cancel-report and proceed calls on the view model map to cancelSuspiciousTransaction and getSourceAccountEligibilityList.

I need to preserve the edge cases. Every error exit, whether dismiss or action, still sets cameraFlowState to RESTART. The in-page sheet stays non-cancelable outside. The scan-success tag stays null when amount is null. The return after runPermissionCheck in the gallery branch still keeps the picker from opening too early. Request codes 51 and 53 still pick the camera and gallery settings texts.

Tests should pin down the behaviour. For permissions: a permanently-denied result reaches onCameraPermissionDeniedResult, and the settings dialog texts are chosen by request code. For analytics: TriggerTrackStateData tracks scan_pay_fps_qr_scan_success. For errors: each error state restarts the camera. For the suspicious dialog: the primary action calls the eligibility request, and the secondary action reports a cancel only when isCancelReportEnabled(), then pops to the flow start. For the scameter sheet: proceed opens the URL and cancel only tracks the action.